The HTTP helper is called in several overlapping ways across the remote-access classes: some code uses `get` or `post`, some uses one of two `request` overloads. There is no single clear contract for what a failed call returns. Callers such as the question, chapter, password and update code all branch on a null or empty reply. Failures should therefore behave the same way everywhere: no URL, a network error, a timeout or a non-success status should all give a null string. The helper's API should also be one consistent set of calls, so that new code cannot pick a variant with different behaviour.

In this question service, the worker threads make four HTTP calls. Three are POSTs through `HttpUtil.post`, for the answer submission, the analysis fetch and the cqid lookup, with timeouts of 8000 or 5000 ms. One is a GET through `HttpUtil.get` for the nickname lookup by uid. The other services mix `post` and `get` with `HttpUtil.request` overloads. I am consolidating `HttpUtil` onto OkHttp with one GET and one form-POST entry point: `requestString` and `requestStringWithParams`, plus matching bitmap variants. Because of that, every call site has to move to the new names. Keeping `get` and `post` as aliases would preserve the split I am trying to remove.

The mapping is mechanical. GETs that already carry their query string in the URL go to `requestString`. Calls that pass a param map go to `requestStringWithParams` with the same timeout. The new contract returns null on no URL, an exception, a timeout or a non-2xx status, and returns the body untrimmed otherwise. The existing checks here, null leading to `onError` and the nickname placeholder on null or empty, line up with that. The exact comparisons against "1", "2", "3" and "4" depend on the server not adding whitespace. I still need to check whether the old helpers trimmed replies. Form fields with null values are now dropped, so a missing `loginCode` is probably omitted from the request rather than sent as a field.

The other files in the project also need their calls renamed, and I need to confirm that nothing still refers to the old names. A test should pin down four things. A non-2xx response yields null, and so `onError`. A 2xx body comes back verbatim. Params with null values are left out of the form. A null URL returns null without throwing.